When the video decoder is configured for a SurfaceView, it can go ahead with a surface that isn't usable yet. It also keeps reconfiguring the codec every time the surface is recreated. The decoder should wait for a usable surface and configure only once.

Right now the decoder treats the surface as present whenever `surfaceView?.holder?.surface` is non-null. A SurfaceHolder usually hands back a Surface object even before the underlying surface exists, so that check probably almost never sends us into the wait branch. The codec then gets configured against a surface that isn't valid. I'll make the check `surface?.isValid != true`. That waits when the holder, the surface or its validity is missing, and it proceeds only when the surface is really valid.

The second problem is the `SurfaceHolder.Callback2` we register. It is never removed. Whenever the surface is destroyed and recreated, for example when the view is hidden and shown again, `surfaceCreated` fires again, reassigns `surface` and reruns the configuration on an already configured codec. I'll call `holder.removeCallback(this)` at the start of `surfaceCreated`, so the callback is one-shot. That is simpler than adding a "configured" flag, and it also stops the holder from keeping a reference to the decoder. It is worth checking whether `surfaceRedrawNeeded` or other callbacks depend on staying registered.

Tests should check three things. Configuration waits while the surface is invalid. It happens exactly once after `surfaceCreated`. A second `surfaceCreated` does not configure again.